Several names in the Instagram story screen say the wrong thing. A variable called userName actually holds the logged-in user's id, which goes into the ds_user_id cookie. A parameter called Userid and a local called UserName both carry a user's pk. The progress dialog field and a prefs local are misspelled or oddly capitalised. Anyone reading the cookie-building code can easily think a username is being sent. I want these names to match what they hold and follow normal Java casing, with no change in behaviour. Related screens get the same tidy-up.

Right now StoryInstaActivity builds the same cookie string in three places: the highlights click path, callStoriesDetailApi, and the stories-list call. Each one reads getPREFERENCE_USERID() into a local named userName and then concatenates "ds_user_id=" + userName + "; sessionid=" + sessionId. The value is the stored user id, not a name. The cookie key even says so, yet the variable tells the reader otherwise. The comment above the first copy explains the format and asks that all three stay in step, so a misleading name in all three is worth fixing at once.

The other mismatch is the user pk. When a tray item is clicked, the code takes String.valueOf(modelUsrTray.getUser().getPk()) and stores it in a local called UserName. It then passes that to callStoriesDetailApi, whose second parameter is named Userid, and that method forwards it to getAllHighlights. So a pk is called a name at one end and an id at the other. It is also different from the logged-in user's id that goes in the cookie. I'm calling it userPk at both ends. That keeps it clearly apart from userId, the cookie value, which is the distinction that actually matters when reading callStoriesDetailApi.

The rest is spelling and casing. progressDralogGenaratinglink becomes progressDialogGeneratingLink. The logout listener's Prfs local becomes prefs. I'm keeping the string resource genarating_download_link as it is. Its name is probably referenced from resource files too, and renaming it falls outside a Java-only naming cleanup. The message text users see doesn't change either way.

I thought about going further and pulling the three cookie constructions into one helper, since the comment already asks for them to be kept in sync. I'm not doing that here. The goal is a pure rename with identical behaviour, and mixing in a restructure would make the change harder to review. A helper can come as its own step. For the same reason I'm not touching the call order, or the shared progress bar that either parallel request can hide first. The existing comment already documents that.

Edge cases are mostly about finishing the rename. The dialog field is probably shown and dismissed in download paths elsewhere in the file, and every use has to move to the new name. The compiler will flag any I miss. In the logout handler, the listener is an anonymous View.OnClickListener, not a lambda. So naming its local prefs can't clash with an enclosing local of the same name even if one exists. Alongside this, the Facebook story activity's mainActivity field becomes activity, and its misnamed layout manager gets a descriptive name. The public download helper's throwaway names (wowimage, yyyy, docst) become descriptive ones, and HomeFragment's inflated view becomes rootView. None of these change any string or logic, though the debug println labels keep their old text.

Since nothing should behave differently, the useful test pins the outputs the renames touch. Given a stored id and session, each of the three cookie-building paths has to produce exactly "ds_user_id=<id>; sessionid=<session>". The pk taken from a clicked tray item has to reach getAllHighlights unchanged, and the tray id has to reach getFullDetailsOfClickedFeed. Beyond that, a clean build and a quick pass through logout and story loading should confirm nothing was left referring to an old name.